HistoryFragment posts RxBus events with the bare numbers 129, 130 and 131, so a reader cannot tell what each means. The same numbers also appear in other fragments and activities. Each event should be sent under a readable, shared name, so senders and receivers stay in step and the code is easier to follow.

Right now postHistoryChanged sends 131, postLoginRequest sends 130's neighbour 129, and postEmptyState sends 130, all with a null payload. HistoryActivity and CollectNewActivity receive these events. They register, unregister and switch on the same literals: 129 opens the login dialog, 130 hides the right text, and 131 shows it. Nothing ties sender to receiver except the number matching by chance. A typo in any one file would fail silently.

I'll use the named constants under RxEvent.MainEvent instead: OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT and SHOW_HISTORY_RIGHT_TXT. That means importing RxEvent here. I prefer the shared library constants to private constants in each file, because they keep senders and listeners on one definition. The values must stay 129, 130 and 131, or listeners elsewhere break, and that still needs a check. The other history, collection and player senders and receivers, plus the 117 and 141 codes, move over the same way. A test should pin down that each helper still triggers the same handler in HistoryActivity.